TypedFactory has methods named fromBundle_2 and createExtractors_2, whose numeric suffixes say nothing about what they return. It also has an unused single-letter method a(Uri, Map). I want descriptive names, mediaFromBundle and createMp4Extractors, so call sites read clearly, and the unused helper gone.

Right now fromBundle_2 switches on this.type: type 0 reads a live configuration and every other code reads a format. Next to the overridden fromBundle, the "_2" suffix hides this media-specific meaning. createExtractors_2 always returns Mp4Extractor.FACTORY.createExtractors(), no matter the type, so naming it after MP4 says exactly what callers get. I'm choosing plain renames with unchanged bodies rather than merging them into the overloaded names, because fromBundle and createExtractors() already carry their own behaviour.

The method a(Uri, Map) only passes this, uri and map on to ExtractorsDefaults.createExtractors. The test still calls createExtractors(Uri, Map), which probably resolves through the interface default, so I need to confirm that a itself has no callers before deleting it. Every caller of the old names must be updated; the test's assertions need only the new names, with Mp4Extractor and the LiveConfiguration round trip still expected.